In the buyer's order list, each shop order row takes its status text and action button from the parent order's type, not from the shop order itself. In the All list, one purchase can cover several shops that are at different steps. One shop may have shipped while another has not, or one may be ready for review while another is still in transit. Those rows then show the wrong status and offer the wrong action, such as tracking a parcel that has not shipped. Each row's status and button should follow that shop order's own state.

Right now BuyOrderStatusAdapter decides everything from item.orderType. The row label and right button in the view code use it, and so does the click listener from getButtonOnClickListener. That value belongs to the list item, which holds one or more shop orders. In a filtered list such as Awaiting Payment, it probably matches every shop order inside, so nothing looks wrong. In the All list, the shops of one order can be at different steps, so every shop row copies one shared label. The buttons then open ShippingInfoFragment or ReviewItemsFragment for a shop order that is not at that step.

The fix is to read the state from each ShopOrderItem. It carries orderStatus as a string, so I parse it with Utils.parseInteger and map it through OrderType.newInstance. When the string is missing or does not parse, I fall back to OrderType.UNKNOWN.id. That sends the row to the existing else branch instead of a made-up step. I put this in one small static helper, stateOf, and call it from both the view code and the click handler, so the label and the action cannot drift apart. I evaluate it inside onClick rather than capturing it once, which keeps the listener tied to the shop order it was built with. I am not reworking how items are grouped. The data already carries the per-shop state, and the adapter just ignores it.

One edge case: payNow still takes the whole item. Paying starts for the whole transaction by the method chosen at checkout, so a shop row marked as awaiting payment still pays everything. That fits an unpaid purchase, where probably all its shops are unpaid together. The class comment should now say the action comes from the shop order's own state. I also need to check that the server's orderStatus codes match OrderType ids, including for shops in the non-All lists, so those lists keep their current look.

A test should build one item with two shop orders whose orderStatus values differ, for example awaiting receive and awaiting review. It should then check that each row shows its own status text and button, and that clicking opens the matching fragment. It should also cover a null or non-numeric orderStatus landing in the else branch, and a shop awaiting ship-out hiding its button container.